The Robolectric UI tests that boot the sample home screen (OpenScreenTest and its sibling test classes) depend on a helper kept in the test sources to start home and to wait on background work. Those steps are needed outside these tests as well, and the tests should run the same startup path as that shared code. Each test class should also state which account's sample ADL it loads, instead of depending on a hidden default. Everything these tests check about the screens should stay the same.

Right now each test calls HomeTestSupport.startHome() to get a running HomeActivity, and HomeTestSupport.waitFor(...) to spin until a condition holds, for example until a drawable has loaded. The startup steps live in the test helper. That means they are duplicated, or just unavailable, for anything else that needs to drive the app to its home screen. The account whose sample ADL gets loaded is also implicit: nothing in the test class says it is "demo".

I'm moving to the Screens class in the ui.init package. The call pattern becomes Screens.open(Screens.startHome()), and the wait call becomes Screens.waitFor. The two-step form keeps building the start intent apart from running the activity, which matches how the shared startup is split up. Each class gets a @Before that calls Screens.prefs("account", "demo"). That pins the account before every test, so startHome picks the same sample no matter what state the prefs held before.

I'm keeping HomeTestSupport.editAdl as it is, because editing the stub's ADL is test-only work. I need to check that editAdl still runs before startHome in the tests that use it. It does, since it is called inside the test body, after @Before. The same switch goes into ScreensTest, SettingsAndAppletsTest and HomeActivityTest, including startStaffHome. The old helper methods probably end up unused and can be dropped once nothing calls them.

The tests themselves pin the behaviour. Every sample section type must still map to its activity with the right extras. Every sample screen must still start and resume. Images must load over HTTP on the demo account. If any of these now fails, the new startup path diverges from the old helper.